Switching between the bottom tabs on the main screen (商品, 订单, 我的) throws away the tab being left. Coming back rebuilds it: lists reload, and typed search text and scroll position are lost. Tabs should keep their state when the user moves between them. The main screen should also close when the app signals a logout or re-login (message 17). The order detail tests must keep passing and should check that buttons and refund details are actually visible on screen, not only flagged visible.

Today `showTab` in MainActivity runs a `replace` on `mainContainer`, so each switch destroys the outgoing tab fragment and its child pages. My plan is to add all three tabs once in `onCreate` and have `showTab` show the chosen tab and hide the others. That keeps every tab's view hierarchy alive. MainActivity also subscribes to EventBus, finishes on message type 17, and unregisters in `onDestroy`.

With all three tabs in the container, `findFragmentById(R.id.mainContainer)` no longer names the visible tab. It probably returns whichever tab was added last, which is not the orders tab. So in this test `openOrdersTab` has to go through a shared `shownTab(main)` helper in the base test, which picks the first fragment that is not hidden. The other test classes need the same switch.

Hidden tabs also make `getVisibility()` a weak check. A view can report VISIBLE while its fragment is hidden. I want `isShown()` instead, which takes the ancestors into account. I'll use it for `quFaHuo`, add `tv1State` and `daYinTv2`, and apply it to the refund `gvImage`. For the refund order D2026120508 I'll also check the `tvTuiDanInfo` text, 商品破损:有三个苹果摔坏了, and that it is shown.

The call/dial test currently clicks `tab3` and waits for requests between the call and the dial checks. That step is probably an aid for the old replace behaviour and is not part of what the test covers. The dial button lives on the detail screen, not on a tab, so I'll drop it and let the test check only the two intents.

Tab-switch round trips, meaning state survives leaving a tab and coming back, are better pinned down in OrdersTest and ProductsTest than here. Those tests should click inside the shown tab's own view, not search the whole activity, because hidden tabs may contain views with the same ids.